On the login screen, switching to password login gives a field that does not act like a normal password field. The keyboard and input handling are wrong because no text class is set. Also, the picture captcha can show before the session cookie from its response is stored. A captcha submitted right away may then go out without the matching session. Both should work reliably.

When the user switches to password login, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field gets no proper text class. The IME and the field probably treat it as a generic input rather than a text password field. The fix is to combine it with TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod call so the masking stays the same.

In the captcha response callback, the Message carrying VERIFY_PIC and the image data goes to the handler before the Set-Cookie header is read into `cookie`. The handler runs on the main thread and may display the captcha while `cookie` is still stale or empty. A fast user could then submit against the wrong session. I move the cookie extraction ahead of sendMessage so the session is set before the UI learns about the image.

Extraction still assumes a Set-Cookie header with a ";" present. Failing that, headerList.get(0) or substring would throw, and the message would never be sent. That is worth a look, but it is outside this fix.

A test should check two things: the password field's input type includes the text class, and `cookie` is populated by the time the VERIFY_PIC message is handled.